When the user types quickly in the handle-people search, several keyword lookups are in flight at once. Their answers can come back in any order, so a slow reply to an earlier keyword can overwrite the list for the keyword the user actually typed last, and a stale error can show too. Only the outcome of the newest search should reach the view. Replies to superseded searches should be dropped.

Right now getHandlePeopleList fetches the "pes" Retrofit asynchronously and enqueues getAllPeopleList. It forwards every onSuccess list to onGetHandlePeopleSuccess and every onError text to onGetHandlePeopleFail, and it keeps no state between calls. Nothing ties a callback to the keyword that started it, so whichever response arrives last wins. Cancelling the previous Retrofit call is one option, but the call object only exists inside the async getPesRetrofit callback, and holding onto it gets messy. A monotonically increasing counter is simpler. Each call increments a field and captures the new value as its own number in a final local, and both callbacks return early unless their number still equals the latest. This presenter is probably only driven from the main thread, so a plain int should do, though the thread the callbacks run on still needs a look.

Some edge cases. The null-retrofit path still reports http-init-fail without any check. That is probably acceptable, but a stale init failure could still surface. Errors from stale requests are ignored as well, which is what I want. The class doc comment has to be updated, because it says no state is kept. A test should start two requests, complete the second one first and then the first one, and assert that the view receives only the second result. It should also cover the same ordering for the error callback.